The ButterKnife view-binding classes for holders, fragments and activities import `androidx.annotation.au` and `androidx.annotation.i`. The androidx annotation library has no annotations with those names, so these files do not compile. They should use the real annotations so the module builds again.

Right now the FriendItemHolder binding annotates its constructor with `@au` and its `unbind()` with `@i`. Both are imported from `androidx.annotation`, which has nothing under those names, so compilation fails. From where they sit, the constructor marker is meant to say the binding runs on the UI thread, and the `unbind()` marker is meant to say overriders must call super. I am mapping them to `@UiThread` and `@CallSuper`. The alternative the code seems to invite is deleting the annotations. Mapping them instead keeps the lint checks and matches how ButterKnife bindings are normally written.

The same broken imports show up across many `_ViewBinding` classes. Some, like the subclass bindings that extend a base binding, use only the constructor annotation. Every one of them needs the same substitution, and the rest of the project still needs a search for leftover `au` or `i` imports. Nothing about behaviour changes. The test is simply that the project compiles and the bindings still inflate the views and unbind them.